Two private helpers in the reCAPTCHA widget utility carry needless noise. `validateRecaptcha` stores its result in a temporary only to return it, and `getPropertyPlaceHolder` wraps an already-string result in `String.valueOf`. Tidy both so they read plainly without changing behaviour.

`validateRecaptcha` pulls the "success" entry from the stored Google response, casts it to `Boolean`, unboxes it with `booleanValue()`, re-boxes it into a local `isValid`, and returns that. The local adds nothing, so I return the expression directly. Autoboxing to the `Boolean` return type still happens. The comment about the NullPointerException when the response or its "success" entry is missing still holds, because the unboxing stays.

In `getPropertyPlaceHolder`, `resolvePropertyPlaceholders` on the Camel context probably already returns a `String`, so `String.valueOf` is redundant. I should confirm that return type before dropping the wrapper. One edge case is that `String.valueOf(null)` yields the text "null", while the bare call would pass null through. The comment says an undefined placeholder throws, so a null return is probably not a real path. A test should check that a defined placeholder resolves to its value, that an undefined one still throws, and that validation is true or false according to the "success" flag.